The match card fragment no longer builds against the rest of the app. It still uses the old event bus and its message fields, a panel callback interface, an old session-state holder on RequestParams, and an older card adapter. The shared pieces have moved on, and sibling screens already use the newer event dispatcher. The fragment should compile and behave as before. Swipes should still spend the remaining count, visible cards should show the current count, and events -629, 6607, -626, 6608 and -625 should still be handled. Until this is fixed, the card-swiping screen can't ship.

Right now MatchCardFragment extends BaseFragment3 and implements EventBus.EventListener and PanelCallback. It subscribes through EventBus.getInstance() in onCreateView and unsubscribes in onDestroyView. It reads swipe state from RequestParams.sessions and casts a profile card's RecyclerView adapter to MusicAdapter. Swipe state here means updateCode, the remaining swipe count, plus heartbeatCode and closeCode. The fragment compiles only as long as all of these names exist. The surrounding code has moved on: InviteListFragment and VideoPlayerFragment2 already talk to EventDispatcher2 and its Message2. So I'm treating this as aligning the fragment with the current APIs, not as a behaviour change.

For events, I switch the fragment to EventDispatcher2.Listener and change onEvent to take EventDispatcher2.Message2. On that message the old field extraData is called payload and attachment is called tertiaryPayload, while secondaryPayload and type keep their names. The -629 branch still casts payload to Int, and that cast throws if something else is sent. It reads tertiaryPayload as a String only when it is non-null, otherwise it uses an empty string. The 6607 branch reads payload as Any?. The subscribe call keeps the same five types, -629, 6607, -626, 6608 and -625. That list has to keep matching the cases in onEvent, as the comment beside it says. Subscribe and unsubscribe still pair across onCreateView and onDestroyView.

The panel side is the less obvious part. PanelCallback gives way to ChannelHighLightFrequencyModelManager.Listener, which the file already imports. That interface probably declares showLoading, so the existing private showLoading has to become an override; a private function can't satisfy it. Its body does not change: it shows rlLoading and starts svgaLoading. I still need to check whether the listener declares other members that the fragment must now provide.

Session state moves from RequestParams.sessions to RequestParams.SessionRequests, and the logic around it stays as it is. The response handler stores heartbeat and close, and it calls notifyDataSetChanged only when update differs from the stored updateCode. onCardSwiped still works out remain as updateCode minus 1 for non-VIP users. If remain is below zero it calls postRetryPosition and returns, so a count of 0 stays 0 and the card comes back. Otherwise it stores remain. The check in the other branch, for a count of 0 or below, reads the same field. I have to move every read and write to the new holder, or some paths will see a stale count.

For the card adapter, onCardAppeared now casts to PairCardAdapter2 and passes the count through bindSession instead of setRemaining, then notifies. The cast still throws if a profile card's RecyclerView is missing or holds some other adapter. I'll update the KDoc so it names the right adapter. In the guide button handler and in the onSwipeLeft and onSwipeRight callbacks, onCardSwiped now gets the swipe options' position instead of direction. The options type apparently no longer exposes direction under that name. I still need to confirm that position is really the value onCardSwiped expects.

For tests, I'd pin down five things. First, a non-VIP swipe with updateCode 1 leaves it at 0 and keeps the swipe. Second, a swipe at 0 puts the card back and leaves 0. Third, a new update value rebinds the adapter, and an unchanged one does not. Fourth, a -629 message whose Int payload matches the top card's valueE skips that card. Fifth, after onDestroyView, events no longer reach the fragment.